The tutorials screen leaks resources and misplays videos. After the screen closes, the billing connection it opens stays alive, and the RenderScript context created by the tutorial pager is never freed. The blur script created alongside it also lingers. Separately, when a page's view holder is reused for another page, its playlist keeps growing, so it plays old clips before the right one. Leaving and reopening the screen should free everything it opened. Every page should play only its own tutorial clip.

Right now the BillingClient is built as a local inside the billing setup block. It gets startConnection and is then dropped, so nothing can end the connection once the activity goes away. The TutorialsAdapter constructor creates a RenderScript context and keeps it in its renderScript field. It also creates a ScriptIntrinsicBlur whose result is thrown away, and neither one is ever destroyed. In onBindViewHolder, each bind calls addMediaSource on holder1.playbackOptions. As the existing comment admits, a rebound holder builds up several clips in a row.

I'll promote the billing client to a field and end its connection in onDestroy. I'll also destroy the adapter's RenderScript there. Both go next to the existing page-callback unregistration and player release, before super.onDestroy(). The client may never have been built, for example when the billing branch is skipped, and the adapter may not exist yet, so both calls need null checks. For the blur script, I could keep it in a field and destroy it later. Nothing uses it, though, so destroying it right after creation is simpler. For the playlist, I'll clear playbackOptions before adding the source for the new position. That way each bind leaves exactly one source. The comments describing the old behaviour need updating to match.

I should check that clearing the playlist on a holder whose player is mid-playback doesn't leave it stuck. The player may need preparing again, and I'll look at how the holders' players consume playbackOptions. A test should scroll far enough that holders get recycled, then assert each holder's playlist holds one item for its current page. It should also confirm that closing the activity ends the billing connection and raises nothing when billing was never started.